Implementations of the ResourceProvider interface use different method names for the same zero-argument "produce a value" operation: call, get, run, resolve, provide. Callers cannot rely on one entry point. Every provider should expose one common name so call sites and new implementations stay consistent.

Right now DispatchTask3 overrides ResourceProvider with call(). In one of its branches it casts obj2 to ResourceProvider and calls sharedFileCandidate.call() to get the TextLines whose lines it walks. Other providers declare the same override as get, run, resolve or provide. So the interface's single abstract method has no settled name, and any code that invokes a provider generically has to agree with whatever the interface currently says. I'm settling on invoke(). It reads naturally for a parameterless supplier, and the new ComposeResourceSupplier already uses it. I'll rename both the override here and the internal sharedFileCandidate.invoke() call, since that variable is typed as the interface.

The rename has to reach the interface declaration and every implementer and caller together, or compilation breaks. That covers LookupTask, LazyMapSupplier, IndicationUpdater, StateDispatch, ProviderSelector, TaskRunnable and the rest. Callback2 implementers such as ResourceWriter and AutofillActionHandler move their one-argument method to invoke2, probably so it doesn't clash with the new name. DeferredInvoker already calls target.invoke2. Behaviour should not change. A test should check that DispatchTask3's shared-file branch still reads lines from the nested provider.